The screen content composable still types its `scope` as `pd8`. Meanwhile the screen's list body is being wired so that the summary list, including its suggested-items section, receives a `Handler2` for the screen. The composable should take and hold that same `Handler2`, so the screen's pieces agree on one type and callers can pass the handler straight through.

`ScreenContent6` stores `scope` as a `pd8`, takes it in that type in the constructor, and reads it back into a local in its compose body. There it feeds `composer.i(scope)` as part of the changed-inputs check. Elsewhere, `TransactionSummaryContent` is gaining a kind-1 body that casts `toAddToGroup` to `Handler2` and passes it to `ComposeLambda`, whose kind-6 constructor already takes a `Handler2` screen. So the object flowing through this screen is probably a `Handler2`, and keeping `pd8` here would either force a cast or leave the types out of step.

The simplest fix is to change the declared type in all three places: the field, the constructor parameter and the local. I would not keep `pd8` and cast at the use site. `composer.i` takes the value either way, so nothing about the recomposition check changes. The callers that construct `ScreenContent6` still need a look to confirm they pass a `Handler2`. A test should check that the screen builds with a `Handler2` scope and recomposes when that scope changes.